The Media screen shows only the news videos tab, so the Podcast fragment that already exists in the code can never be reached. Podcasts should appear as a second tab on that screen in builds where podcasts are enabled, and the tab strip should show whenever there is more than one tab.

Right now Media builds its fragment list with just the news Videos fragment. It hard-codes the tab strip to View.GONE because there is only one tab. Podcast is already imported, but nothing adds it. I want podcasts to be optional per build, so I gate the addition on a BuildConfig.ENABLE_PODCAST field, which means importing com.news.BuildConfig. That field probably still has to be declared in the Gradle build config for every flavor, or this won't compile. The tab title is "Podcasts", matching the text the podcast test taps.

The tab strip's visibility should come from the list itself: visible when fragments.size is greater than 1, gone otherwise. That way it stays correct if more tabs are added later, and I'm not maintaining a second flag-dependent branch. The test I'm relying on opens action_media, taps "Podcasts", opens the "City Desk" series and expects the episode "Transit plan, explained". For that to pass, the test build needs ENABLE_PODCAST set to true.